During an exam, one question should be picked for a face check. Before the learner can answer that question, the client must ask for a photo. Today an exam question has no way to record that it needs a photo, or to keep the photo that was taken. That state must survive when the question is passed between screens or restored, so the check is not lost or asked for twice.

ExamAnswerInfo is Parcelable. It already carries per-question client state such as mMyAnswer, answerPosition and isPlaying, and it writes that state in a fixed order that the Parcel constructor reads back field for field. I need two more per-question values: a boolean saying whether this is the question picked for the face check, and a string holding the path of the photo taken for it. Both live on the question object so the answering screen can check the flag before it accepts an answer. I add plain getters and setters for them.

The main risk is the parcel order. I write needPhoto as a byte (1 or 0) and then photoPath as a string, both right after mMyAnswer and before the uploadInfo typed list. The reader must read them at exactly the same position, or uploadInfo and everything after it will be misread. A null photoPath goes through writeString and readString without trouble. isPlaying still is not parceled; I leave that alone. A test should parcel a question with needPhoto set to true, a photo path and a non-empty uploadInfo, unparcel it, and check that all three come back the same. A second case should do the same with a null path.